Several checks in BRDRemote compare a binder's type against the bare numbers 2 and 3. A reader cannot tell what these numbers mean, and they can drift if the type values ever change. The checks should use the binder type constants already defined on Binder.

Today BRDRemote filters binders with literal integers. When it lists binders, it skips any whose getType() is 3, the kind the Japanese comment calls document binders, and when only cabinets are wanted it keeps type 2. JSBinder.isCabinet compares against 2, and the record lookup around line 1003 again excludes type 3. Binder already exposes named constants for these kinds, TYPE_CABINET and TYPE_INVISBLE, so the literals duplicate knowledge that belongs there. I should confirm that those constants really equal 2 and 3, because otherwise this cleanup quietly changes which binders are visible.

The fix is to swap in the constants everywhere the literals appear, leaving the isVisible checks and the control flow as they are. I keep the existing constant name even though "INVISBLE" looks misspelled. Renaming it would reach beyond this file. No behavior should change, so a test would pin down that the cabinet-only listing, isCabinet, and record retrieval still include and exclude the same binder types as before.